The REST model classes, such as RubricCriteriaGradesObject, are written against unclear names (l_2 and k5.b_2) instead of the Google HTTP client's field annotation and JSON base class. The model code should use the library's real, readable API so it compiles against the actual dependency and is easy to maintain.

Right now RubricCriteriaGradesObject extends k5.b_2 and marks each field, under keys such as criteria_grades, comment, total_grade, comment_status, total_grade_override and clear_total_grade_override, with @l_2 imported from com.google.api.client.util. Those names are unclear. The usage pattern, a string JSON key on a private field of a class parsed from responses, matches the library's Key annotation on a GenericJson subclass. I'll import com.google.api.client.util.Key and extend com.google.api.client.json.GenericJson fully qualified, the same way the sibling models do. I won't add a local alias, since that would just keep the unclear naming.

The JSON key strings and field types stay exactly as they are, so the wire format doesn't change. The getter logic, for example getOverrideRubricScore, is untouched. The same rename has to happen in PeriodObject, the rubric classes, PagesM, the poll and USO classes and others. In USOFinalGradeObject, f_2.d also becomes Data.isNull. I still need to check the remaining models for leftover references. A test should parse a sample payload and confirm every keyed field, including the Object-typed override, is populated.